On the client's map home screen, when no booking is active, free cars never appear. The cars on the map are left as they are and nothing asks for the drivers near the map's point. A signed-in client opening the map should see nearby free drivers as car markers. The list should refresh periodically and whenever the map settles on a new point. The map should still clear the free cars while a booking is active. Without this, the client cannot see whether any taxi is close before ordering.

Right now BookingOrderHandler turns each booking into a map action. A non-null booking yields a single CarsLocationChanged(null), which clears the free cars. A null booking yields EmptySource.INSTANCE, so the markers are never filled in. The request for nearby drivers already exists as PaymentFlowFactory, which calls position/driverscoords through HttpHandler. A failed call falls back to a default through ResultHolder. I retype its params from Route to GeoPoint so it takes the map's point, and I build it on the sender's httpCallFactory.

For the no-booking case I will switch over viewModel.locationSubject, which probably emits each time the map comes to rest. For each point I create a PaymentFlowFactory and drive it with AsyncUtils.interval(0, CARS_PERIOD_MILLIS) on the io scheduler, so the first request goes out at once and then once a tick. Each tick's single result is wrapped as a source and mapped to CarsLocationChanged(list). I use TransformedSource so that a new point, or the arrival of a booking, probably cancels the older polling. Merging everything would leave stale timers running, and a one-off request would miss cars that move. Whether TransformedSource really cancels on switch still needs a look.

The period is set to 10 seconds. A failed request should come through as the fallback value rather than end the stream, since ResultHolder turns errors into a success. I should check that PaymentDefaults.INSTANCE really casts to a List<CarLocation>. A test should start from a signed-in client and put a free driver just beside the map's camera target. It should then wait for a marker at that position, which pins down both the point that is sent and the parsing of the reply.